The search result screen calls its XRecyclerView through unclear single-letter methods, `d()` and `a()`. Nobody can tell what they do, and they probably don't match the library's public API. The list's refresh and load-more completion should use the library's named calls, `refreshComplete` and `loadMoreComplete`. Then the screen builds against XRecyclerView and the paging behaviour is readable.

The handler in SearchResultFragment has three paging cases. On the first-page case it calls `d()` and then `a()` on `mRecycleView` before handing `slist` to the adapter, so both loading states are reset. On the append case it calls `a()` after `notifyDataSetChanged`, then calls `setNoMore(true)` when `slist.size()` equals `total_count`. Case 4 calls `a()`, then `setNoMore(true)`, then notifies. From the way they are used, `d()` is probably XRecyclerView's `refreshComplete` and `a()` its `loadMoreComplete`. I map them one to one and keep the order and the `setNoMore` conditions exactly as they are. That leaves paging behaviour unchanged.

I call the library methods directly rather than adding a wrapper helper, because the same pattern appears across several screens. SearchResultFragment2, the chat room, live room and page handlers, and NewHouseSearchActivity (which implements `XRecyclerView.LoadingListener`) all need the same renaming. The Umeng calls also move to `MobclickAgent.onEvent`. Other callers still need a look. A test should check two things. On the first page, both refresh and load-more states finish. No-more is set only when the list size reaches `total_count`, or in case 4.